The H5 payment flow in FastActivity2 leaks WebViews. Each time the user picks an H5 or Alipay-wap payment, a new off-screen WebView is created to follow redirects until a payment app link can be launched. Nothing ever destroys it, whether the user pays again or closes the screen. Repeated attempts pile up live WebViews with JavaScript enabled, and each one holds on to the activity. Only one such WebView should be alive at a time, and it should be released when a new payment starts and when the screen goes away. The same fix is being made in the other payment screens and dialogs.

In FastActivity2 there are four places that start an H5 payment: the two branches inside the first payment callback, the Alipay-installed branch, and an outer else branch. Each sets isH5Pay, builds a fresh WebView with FastActivity2.this as context, configures settings and a client, and loads a URL. The WebView is never attached to a layout and is only a local variable, so there is no reference left to destroy it. The engine stays alive, and it keeps the activity context, until the process decides otherwise. The teardown method that posts ChargeResultEvent and unregisters from EventBus does nothing about it.

I'll keep one field holding the current payment WebView. I'll route all four creation sites through a small factory method that destroys any previous instance before making a new one. That way each call site still receives a WebView to configure, and the settings and client code stay as they are. In the teardown, after unregistering from EventBus, I'll destroy the field and null it. I could instead destroy the WebView once the client hands off to the payment app. That depends on the redirect finishing, though, and it misses the case where the user leaves first, so tying cleanup to the next creation and to destroy covers both. Because the WebView is never attached, I don't need to detach it from a parent before calling destroy.

One edge case: destroying the previous WebView while it is still mid-redirect cancels that attempt. That is acceptable, because the user has already started a new one. FastActivity, both FastPayDialogFragment variants and PayMountsDialog get the same treatment. PayMountsDialog needs a new onDestroy override. A test should check that a second payment destroys the first WebView, and that closing the screen leaves no WebView referenced.